Callers sometimes need a user's employee records across several organisations at once, and they need them on a background thread where blocking is fine. Today the only way is to loop over the organisations by hand, with a per-org query. EmployeeManager should offer this directly, returning one record per organisation that has one.

EmployeeManager already has queryEmpInSync, which takes a context, a user id and one org code and returns that org's Employee or null. It also has queryEmp, which runs on HighPriorityCachedTreadPoolExecutor and reports back through a listener. There is nothing that takes a list of org codes. Callers that already run off the main thread would have to write the loop themselves and pass a Context they may not have to hand. I'll add a blocking method that maps each org code through queryEmpInSync and drops the nulls. It uses the application context ctxApp from com.w6s, so callers don't need to supply one.

On edge cases: a null orgCodes list gives back null, not an empty list. An empty list gives back an empty list. Orgs with no record are left out, so the result can be shorter than the input. I'll name this in the doc comment because it blocks the caller. Tests should cover the null input, skipping missing orgs, and keeping the input order.